The SDK result callbacks report upload failures through `OrderApi2.reportProvinceError`, a duplicate of `OrderApi`. All of these failure reports should go through `OrderApi` instead. The goal is to have one API class for province error reporting and to be able to retire the duplicate.

Right now `UnloadImageCallback.onFailure` logs the failure and then calls `OrderApi2.reportProvinceError`. It passes the order code, the SDK code `s`, the message "AL-ERROR10000 uploadUnloadImage onFailure " plus `s1`, and two empty callbacks. The same pattern repeats in the pickup, POD and register callbacks, and in the listener variants. The only problem is which class owns the method. I'm assuming `OrderApi` exposes `reportProvinceError` with the same parameter list and callback shapes, and I should confirm that before switching. A wrapper or alias would keep the duplicate alive, so the better move is to change the import and the call site and leave the arguments and message text untouched.

Every file that imports `OrderApi2` has to move together. If any caller is missed, the duplicate can't be deleted. I need to grep for remaining references. There isn't much behaviour to pin down. A test could trigger `onFailure` and check that `OrderApi.reportProvinceError` receives the same code and message string as before.